The cancel ("取消") button in the clear-cooldown confirmation only dismisses its dialog if that dialog is a MessageBox. Cancelling should close whatever window owns the button, so the confirmation keeps working when the dialog is built as a different Window kind.

Right now ClearCooldownConfirmListener checks the button's label case-insensitively against "取消". On a match it casts src.getUserData() to MessageBox and calls dismiss(). Any other label sends the clear request. The cast binds the handler to one concrete dialog type. If the button's user data holds some other Window, cancel fails with a cast error instead of closing the dialog. dismiss() is probably defined on Window, since the new test also calls window.dismiss(), so casting to Window is enough and covers MessageBox along with any other window subclass.

Guarding with instanceof checks for each dialog type would multiply branches for no gain. The only change here is the import and the cast. I still need to check where the button's user data is set, to confirm it is always a Window. A test should show that tapping "取消" dismisses a plain Window and sends no request, and that any other label still sends the clear request.